The included status header in ViewAnimatorBinding is typed as HeaderModel. The same header is being retyped as SimpleClockBinding across the other binding base classes. This field and its constructor should take the same type, so that callers cast the included layout consistently and the code compiles.

Right now ViewAnimatorBinding declares statusView as a HeaderModel, and its constructor takes one. The constructor registers that included status binding as a child, so rebind requests pass through the parent. Other base classes hold the same kind of included header: NavigatableListBinding's navigationBar, ListContainerBinding's breadcrumbBar and DetailActionsBindingBase's header. Those are moving to SimpleClockBinding. If this class keeps HeaderModel, its generated subclasses will cast the include slot to a type the others no longer use, and the code stops compiling.

The fix is to change the field type and the constructor parameter to SimpleClockBinding and leave the rest alone. The child registration and the other fields keep working, because they rely only on the ViewDataBinding behaviour. Whatever concrete subclass extends this class probably casts its include-array slot to HeaderModel. That cast still needs a look, along with any onChange handler typed to HeaderModel. A test should inflate the animator layout and check that statusView is a SimpleClockBinding and that invalidating it triggers a parent rebind.